The host example walks through each mediation network, but it never covers AppLovin's zone-based network, which is separate from the MAX network. A reader has no sample of initializing that network with an SDK key and then loading and showing ads by zone ID. The example should also cover that network, with an interstitial, a rewarded and a banner, each backed by its own registered zone. It should also show what happens when the shared AppLovin SDK has already been taken by MAX. This matters because the single-SDK-per-process behaviour is easy to get wrong.

HostExample registers fake placements on AdServer for the MAX units, Mintegral and Tappx. It then walks each network in turn: it initializes the network, builds adapters, and runs them through runFullScreen or runBanner. MAX runs before Mintegral, and it ends with a won bid whose cache is passed into createInterstitialAdapter. No AppLovin zone placements are registered, and XMediatorAppLovinMediationNetwork is never imported or exercised. So the zone path has no end-to-end walk-through in the example.

I'll register three zone placements on AdServer under the "AppLovin" partner: zone-inter, zone-rewarded and zone-banner. The banner gets the same last two flags as the existing max-banner entry, and the full-screen ones get the same flags as mtg-unit. Then I'll add a section between MAX and Mintegral. It constructs XMediatorAppLovinMediationNetwork, awaits initialize with an "sdk_key" param, and runs an interstitial, a rewarded and a Phone-sized banner, each keyed by "zone_id". I place it right after MAX on purpose. One AppLovin SDK serves the process, and MAX has already initialized it with its own provider, so the zone network's initialize should report ReInitialization rather than a fresh init. I'll print that result and leave a comment explaining it. I could start the zone network before MAX, but then I'd lose the more instructive case of re-initialization. It would also risk changing how MAX's own init reports.

Other pieces probably need a look. The network class itself has to accept the "zone_id" and "sdk_key" keys and handle an already-initialized SDK. Whatever test covers the adapters should pin a few things down. Initializing zones after MAX should yield ReInitialization. Each zone ID should load the creative registered for it. The banner should load with the flags given for zone-banner. The adapters must still load and show after the re-initialization rather than failing.